The CSJ native-ad wrapper class is named `CsjNativeAd`, though its job is rendering a loaded native ad. Loaders that extend `CsjBiddingLoader` still construct it by that old name. Callers should use a name that reflects its rendering role, and the result must behave the same as before.

Right now `ToutiaoNativeLoader` wraps the first ad from the load callback in a `CsjNativeAd`. It passes the native ad, the ad listener and the loader itself, then stores the result with `setAdWrapper`. `PangleNativeAd` (through `setRenderer`) and `DrawFeedAdLoader` (assigning `renderer`) build the same wrapper in the same way. Pangle even stores it as a "renderer", so the current class name does not match how it is used. I am renaming the class to `NativeRenderer` and keeping the constructor signature unchanged. A bridge subclass or alias would leave two names for one thing, so I am not adding one.

Every construction site has to change together, or the build breaks. That covers this file, Pangle, DrawFeed, and probably other loaders I still need to search for. Any field types, imports or casts that name `CsjNativeAd` also need a check. A test should confirm that after `onNativeAdLoad` with a non-empty list, the stored wrapper is a `NativeRenderer` and `onAdLoaded` still fires.